The query helpers on SelectionBuilder are called query4 and query3, and neither name says how the two differ. Callers and readers cannot tell which one to use. They should get descriptive names, in line with the readable Room and SQLite names the DAO classes now use.

SelectionBuilder has two query entry points. The short one takes the database, columns and sortOrder, and passes null for groupBy, having and limit to the long one. The long one throws IllegalStateException if no table was set, and per its Javadoc it ignores limit. The numbered names carry no meaning and hide the relationship, while the neighbouring DAO code is moving from opaque identifiers to real ones like beginTransaction, setTransactionSuccessful and RoomSQLiteQuery.acquire. I'll rename the short form to plain query, since it is the common case. The long form becomes queryWithGroupBy, which names the extra parameters it actually honours.

This is a pure rename and no logic changes. The short method still forwards the same nulls, and the table check stays in place. Every caller of query4 and query3 elsewhere in the project still needs a look and must be updated, or compilation breaks. That breakage is the real test here. A simple query test confirming the same rows come back, and that the missing-table case still throws, would pin down behaviour.